The height-scale broadcast sender doesn't build. Every place that hands an intent to LocalBroadcastManager calls a method named enerOener00o. That name is unclear and is not part of the manager's normal API. The class also logs through QNBleLogger, which doesn't resolve under the utils package. As a result, wifi info, measured heights, measure failures, errors, connection-state changes and write-time requests never reach their receivers. The goal is for each of these to be delivered as a local broadcast with the same action strings and extras as today, and logged through the project's current logger.

Right now the sender builds an Intent for each event. The events are wifi info, measure failure, measured height, BLE error, connection state and write-time. Each intent carries a fixed action string and its extras, and is passed to LocalBroadcastManager.getInstance(context).enerOener00o(intent). The purpose of that method name is unclear. The documented way to fire a local broadcast through LocalBroadcastManager is sendBroadcast(intent), so every call site probably fails to compile or does nothing useful. Most methods also log first through QNBleLogger.log(TAG, ...), imported from com.dravanex.qnble.utils. The project's logger there is QNLogger, and I still need to check that it exposes the same static log(String, String) signature.

The fix is mechanical. I replace every enerOener00o call with sendBroadcast and switch the import and the four log calls to QNLogger. I'm using sendBroadcast rather than sendBroadcastSync on purpose. The current code hands intents off and returns, and nothing here waits on receivers, so asynchronous delivery fits how callers use it. A synchronous dispatch would change timing for every listener. I'm also keeping each method's own Intent construction inline rather than pulling out a shared helper. The methods differ in whether they log and in which extras they attach, and a refactor would blur a change that should stay a straight substitution.

A few behaviours need to stay exactly as they are. The sendMeasureHeight method dereferences height.getHeight() in its log line, so a null result throws before any intent is built, and no broadcast goes out. The sendWifiInfo log line concatenates the HeightWifiInfo object, and the class comment says its toString masks the password and encryption key, so switching loggers must not change what gets printed. The error method has no log line at all, and it should stay that way. The sendConnectionState method reads the deviceAddress field at send time, so setDeviceAddress only affects later broadcasts. All action and extra strings, both the com.dravanex.qnheightdecoder.* and com.dravanex.ble.* ones, remain unchanged, because receivers elsewhere match on them.

The same unclear call appears in BleCheckCodes, where the check-exception intent is sent, and that one gets the same sendBroadcast replacement. Other files in this batch also have unresolved imports and annotations, for example in the view binding and the girth model. Those are separate cleanups, but they probably need to land together for the module to build. I should search the project for any remaining enerOener00o or QNBleLogger references, so that no caller is left pointing at the old names.

For tests, I'd register a receiver with LocalBroadcastManager for each action and call each sender method. Then I'd assert that the intent arrives with the expected extras. That means the wifi-info parcelable, the failure message, the measure-height parcelable, the error message and code, the connection state plus the device address, and an extra-less write-time intent.

Two edge cases are worth pinning down. First, call setDeviceAddress between two sendConnectionState calls and check that only the second carries the new address. Second, check that sendMeasureHeight(null) throws and that no measure-height broadcast is received. Since delivery is asynchronous, the test has to let the main looper run before asserting.